The toolbar base class still depends on the old helper and experiment APIs: it overrides the toolbar's title-appearance hook and reads the title through cryptically named methods, walks its children through a custom child-iteration helper, applies fonts through a static helper object, and checks the title-font experiment through the old feature-provider client. The rest of the UI core views are moving to the shared experiment client and view-extension APIs. This toolbar needs to follow them so it keeps building and keeps styling its title font when the experiment is on.

Today UToolbarBase overrides a(context, resId), calls super, and, if the "platform_ui_mobile"/"toolbar_title_font_style" flag is on, restyles the title TextView. To find that TextView it goes through ViewGroupChildren.childrenOf(this), converts the iterator to a sequence, and compares each TextView's text with n(). It then calls FontFamilyHelper.applyFontFromAttributes. The flag comes from AnalyticsFeatureProvider.from(context).client().isEnabled. UButton and UTextInputEditText are already moving to ExperimentClient.AnalyticsFeatureProvider.from(context).parameters().getBoolean and to app.surface extension functions, so this class has to use the same APIs.

I am switching the override to the real Toolbar name, setTitleTextAppearance, and reading the title through the title property instead of n(). For traversal, androidx.core.view.children already gives a lazy sequence, so I have no reason to keep the custom helper. The font call becomes the applyFontFromAttributes extension from app.surface. I am keeping the flag read inline, as the old code did, rather than caching it lazily the way the button does. That matches the current behaviour, and the init block also needs it. The flag namespace and key strings stay the same.

Behaviour should not change. The first matching child TextView is styled, and if nothing matches, nothing happens. The KDoc needs to say "the title" instead of n(). The override keeps its final modifier. A test should cover three cases: with the flag on, setTitleTextAppearance applies the font to the TextView whose text equals the title; with the flag off, nothing is styled; with no matching child, nothing breaks. I also need to check that nothing else still imports the old helpers.